A chapter's placeholder text (used while the server gives it no content) is held outside the chapter object, in a side table only the repository can reach, so it can be lost and other code cannot see it. The placeholder should travel with the chapter itself and stay apart from its real content.

Today the repository file keeps placeholder text in a private `tempContents` map, a `Collections.synchronizedMap` over a `WeakHashMap` keyed by `ChapterBean`. An extension property `tempContent` reads from it, returning "" when absent, and writes to it. The lookup depends on how `ChapterBean` hashes and compares, which I still need to check. `ChapterBean` is `Serializable`, so a serialized or copied instance comes back without its placeholder. Because the map is file-private, nothing outside the repository can read the text. Separately, `ChapterBean.setTempContent` writes straight into `content` and splits it. That mixes placeholder text with real content, which is exactly what the side table was meant to avoid.

I'll make `tempContent` a plain `@Ignore` field on `ChapterBean`, defaulting to "". That keeps it out of Room but carries it with the object and through serialization. I'll drop the map, its imports and the extension, and remove `setTempContent`. Its callers, probably the download path, need a look so they set `tempContent` or `content` deliberately. Tests should pin down three things: setting `tempContent` leaves `content` empty, the default is "", and the value survives a serialization round trip.